The shared event keys used across the device-config screens ("key_change_config_type", "key_start_bind", "key_scan_qr_code_scan_ble") are read and written without saying what payload they carry. Every place that posts to or observes these keys should state the same payload type, so producers and consumers agree and the code builds cleanly. Screen behaviour must not change.

Today the wait-config-type screen calls LiveEventBus.get("key_change_config_type") with no type argument, both to observe the key (any post finishes the activity) and to post false on exit and on the 2-minute timeout. WaitConfigTypeVM posts true on success and false on each failure path. Elsewhere "key_start_bind" is posted with an empty string and "key_scan_qr_code_scan_ble" with Booleans. Because the type is never given, the compiler can't check that posts and observers match. The untyped get probably no longer infers cleanly either. I'll give every call the type it actually carries: Boolean for the config-type and scan-BLE keys, and String for start-bind.

I'm not adding wrapper constants or a typed helper. Passing the type at each call site keeps the fix small and matches how the library is used. The key point is consistency: one key must use one type everywhere. The library probably casts without checking, so a mismatch elsewhere would only fail at runtime when a value is read. I still need to check the files I haven't touched for other uses of these keys. The observers ignore the payload and just finish, so behaviour should not change. A test should confirm that a false post, such as the timeout, still closes every observing screen, and that everything compiles.